When the menu screen with its help carousel goes to the background, its page-advance timer keeps running. The wanted outcome: stopping the menu ends that timer, and returning to it still shows the four-page carousel with its current page visible. Otherwise timer threads leak whenever the user leaves the screen.

Today the test `comingBackKeepsTheHelpCarousel` runs pause, stop, restart, start and resume in one chain. It then only checks that the ViewPager adapter has four pages and that the current page's view is shown. It never checks whether the carousel's auto-advance timer survives the stop. That is probably the same leak being fixed for the splash wait, the exercise feedback delay and the verb dialog close, all of which use `java.util.Timer`. I want the test to record the "Timer-" threads alive before setup, then the new ones after `setup()` and `Host.idle()`, and require at least one. Then I split the chain at `stop()`.

After stop, I use a helper that joins each thread for up to two seconds to confirm the new timer threads have ended. Then I restart, start and resume, and keep the page-count and visibility checks. This pins down two things: the carousel is rebuilt on return, and the old timer does not linger. The method now needs `throws Exception` because the join can be interrupted.